When a user gives a low rating, the feedback form that opens cannot properly send what they write. It is not hooked into the app's Hilt-based injection, and nothing clearly governs what happens on submit. The form should refuse blank text and show an error, and clear that error once the user types. It should show the connection error when the device is offline or the send fails. Otherwise it should record the feedback in analytics, send it with its rating to the backend, and then show the thank-you message. Low-rating feedback is how we learn what users dislike.

Right now `RateFeedbackDialog` extends `BaseMvpDialog<LoadCallbacks, RateFeedbackPresenter>` and implements only `LoadCallbacks`. It holds an `@Inject` `PresenterProvider<RateFeedbackPresenter>`, but the class is not a Hilt entry point. Its view contract also has no way to report a connection problem separately from an input error. The rest of the project is moving to constructor injection, with `@Inject constructor` on the use cases and on `SentenceTrainingPresenter`, so this dialog is probably one of the screens still left out.

I'll mark the dialog `@AndroidEntryPoint(BaseMvpDialog::class)` and have it extend the generated `Hilt_RateFeedbackDialog`, so the presenter provider gets filled in. I'll give it a small view interface, `RateFeedbackView`, that extends `LoadCallbacks` and adds `showConnectionError`. `LoadCallbacks` alone can only say "result with or without error" or "finished", and an empty text box and a dead network need different messages. The presenter is a `BasePresenter2<RateFeedbackView>` with an injected constructor. It takes a feedback sender, a connectivity checker and the analytics manager. I'm keeping it next to the dialog because it only serves this form. The thank-you call also has to use `positiveAction` as the name of its callback argument, which is what the shared message-dialog helper expects.

On submit, text that is blank after trimming, including whitespace only, calls `onResult(isError = true)` and stops. If `networkUtil.isEnabled` is false, it calls `showConnectionError` and stops. Otherwise it tracks `FeedbackGiveAdviceEvent` with the rating, the screen and the trimmed text. Then it sends "[rating N] text" on the io scheduler and observes on the main thread. Success calls `onFinish`, and any failure also lands on `showConnectionError`. Every text change stores the text and calls `onResult(isError = false)` so an earlier error clears. Rating defaults to 0 and screen to `AfterLesson` until `setRating` and `setScreen` are called. I still need to check that the dialog passes its constructor values in before any submit.

Tests should cover several things. Blank and whitespace-only text never reaches the sender or analytics. The offline path never sends. The sent string carries the rating prefix and the trimmed text. Success ends in `onFinish`. A sender error ends in `showConnectionError`. The analytics event is recorded once, before the request goes out.